Two spots in MixedRunnable are hard to read. The focus-change branch null-checks the focus manager by calling manager.getClass() and throwing the result away. The system-UI branch assigns notHidden through a five-line if/else. Both should state their intent plainly, with the same behavior, in line with the cleanup in the neighbouring Runnable classes.

In case 1, MixedRunnable reads the manager from the FocusListener and calls manager.getClass(), discarding the result. Its only effect is a NullPointerException when manager is null, so the line is a null check in disguise. Objects.requireNonNull(manager) says that directly and throws the same exception type at the same point. That needs a java.util.Objects import. In the SystemUiListener case, notHidden is set to true or false from an if/else on (code & View.SYSTEM_UI_FLAG_FULLSCREEN) == 0. Assigning the boolean expression itself gives the same value. The later branch still sends true to "SystemChrome.systemUIChange" when the fullscreen flag is clear.

I am changing only form, not behavior. I am not adding an explicit null branch or a custom message, because that would alter what callers see. A test should confirm two things. First, a null manager still throws NullPointerException before any focus-code handling. Second, codes without and with SYSTEM_UI_FLAG_FULLSCREEN still report true and false to the channel respectively.